The account-opening step presenters each repeat the same network boilerplate. Every request builds its own observer that registers the subscription for cancellation, hides the loading dialog on error, and unpacks the response. Each step also carries a near-identical copy of the code that loads its saved answers, with the step number typed out by hand in several places. Steps two and three should share this common behaviour so it lives in one place. What users see must not change: the same requests, the same step numbers, the same error handling and the same navigation.

Right now OpenAccountThirdPresenter extends OpenAccountCacheContract.Presenter and builds three anonymous BaseObserver objects, one each for getPlatFormAccountTypeCurrency, getRealInfo and saveRealInfo. All three use the same onHandleSubscribe, which passes the Disposable to mRxManager, and the same onError, which calls super and then hides the net dialog. Only onHandleSuccess differs between them. getRealInfo sends apiVersion 1 with step "3", hides the dialog, shows a toast on any code other than "200", and always passes t.data to showRealInfo. The save request also hard-codes step "3" in its map. OpenAccountSecondPresenter has the same structure with "2". The one difference is that its getRealInfo error path also calls showRealInfo(null).

I want to pull this into a common abstract presenter in the openAccountFirst package that takes the step as a constructor value. It will offer two things. The first is a generic observer helper that takes a success lambda and an optional failure lambda, and owns the subscribe and error plumbing. The second is a single getRealInfo built on the step. The second step's extra null display becomes an open hook, onRealInfoFailed, which is empty by default and which the second presenter overrides. The third presenter does not override it, so its failure path still only hides the dialog, as it does now.

I could instead write a named BaseObserver subclass with an abstract success method. That still means an object expression at every call site and saves very little. A lambda helper on the presenter can reach mRxManager and mView directly, and it shrinks each call to the logic that actually differs. Putting getRealInfo in the base class removes the duplicated copy. Reading the step from a constructor argument means the save map can use the same value, so the literal "3" does not appear twice.

The bodies have to move into lambdas carefully. The early returns on a non-"200" code become return@observer, so they leave the callback and not the enclosing function. getPlatFormAccountTypeCurrency must still hide the dialog only on the failing branch and leave it open on success, because getRealInfo closes it later. The save callback must keep its order: hide the dialog, then on a non-"200" code call onOpenAccountError and show the toast; otherwise call onOpenAccountRefresh, build the bundle with currency and with accountType defaulting to 1, open OpenAccountForthActivity, and finish the host activity. The imports for Disposable and BaseObserver go away, and the cache contract import is replaced by the new base class import.

Both the second and third presenters change together. Any other step presenters that follow the same pattern probably need a look, but I will only move these two now. The new base has to stay a subclass of OpenAccountCacheContract.Presenter so the overrides of getRealInfo, getPlatFormAccountTypeCurrency and related methods still match the contract.

A test should confirm several things. The third step's load and save requests still send step "3", and the second step's requests still send "2". A failed saved-answers request on step two still produces an empty showRealInfo, while step three does not. A non-"200" save shows the error and does not navigate. A successful save opens the fourth step with the currency and account type extras. The Robolectric account-opening form test, with its stubbed server answers, looks like the right place to check these behaviours.